The expiry flag on the combat render plugins in the Yurika Onslaught hullmod is misspelled as `should_exexpired`, and the Nonona Paragon hullmod has a similar mess (`shuold_expired`, `engien_location`). Each typo has been copied from one plugin class to the next, so anyone looking for the expiry flag has to know the odd spelling, and the two hullmods don't match. I'd like the fields renamed to properly spelled names, used the same way in both hullmods. This is a rename only: when effects expire, and how they fade and render, must not change.

In this hullmod, three inner plugin classes follow the same pattern. Each holds a public boolean `should_exexpired` that starts false. `isExpired()` returns it, and `advance()` sets it to true when certain conditions are met. The hit-glow plugin sets it when the ship is no longer in play, when its 4-second `IntervalUtil` elapses, or when the ship is dead. The system-wave plugin sets it on the not-in-play and not-alive checks. The glow-5 plugin also sets it once `alphamult_1` fades to exactly zero. None of this is wrong. The problem is only the name, which has a doubled "ex" that looks like a typo copied from one class to the next.

The fix is to rename `should_exexpired` to `should_expired` everywhere in this file. I considered a broader cleanup, such as making the field private or pulling the shared expiry logic into a base class, since all three plugins repeat the same `isEntityInPlay`, `shouldPause`, and `isAlive` sequence. I'm leaving that alone. The fields are public, and changing visibility or structure goes beyond a naming fix. It would also risk behavior changes in frame ordering that I'd rather not mix in. For example, the wave plugin deliberately flags expiry but still runs the rest of the frame.

Because the field is public, something outside this file may read or write `should_exexpired` directly. I can't rule that out from the class alone. Before renaming, I need to search the project for any other reference. If one exists, it has to be renamed in the same change, or compilation breaks. The same applies to the sibling Paragon hullmod, which I'm updating together with this one. There, `should_exexpired` becomes `should_expired` as well. Its engine-particle plugin's `shuold_expired` and `engien_location` become `should_expired` and `engine_location`, and that includes the constructor parameter and the `renderAtCenter` call. After that, both hullmods use one spelling.

The edge cases come down to not changing semantics by accident. Every assignment must keep its condition and position. The not-in-play check still comes before the `shouldPause()` early return, so a retreated ship expires even while paused. The interval and not-alive checks still come after it. The glow-5 exact-zero comparison on `alphamult_1` stays as it is. The comment there explains that the fade clamps to 0 once alpha is at or below 1. In the Paragon particle class, the constructor parameter and the field share a name, so `this.engine_location = engine_location` must keep the `this.` qualifier. Otherwise the assignment does nothing and rendering dereferences null.

Anything that serializes or reflects on these field names would notice the rename. Combat plugins are transient, so probably nothing persists them, but that's worth a quick check in the search.

For verification, compiling is the main guard, since a missed reference fails to build. In game, a test should confirm that the hit glow disappears after its 4-second interval and when the ship dies or retreats. It should also confirm that the system glow fades out and the plugin is removed once alpha reaches zero, and that Paragon engine particles still render at the engine location and expire after their 4-second interval.